The clothes map coroutine imports ClothesIndex under the alias UserProfile and ClothesInfo under the alias LevelClothesItem. The related observer code uses aliases that point at unrelated classes, such as ClothesMapCoroutine imported as HomeTipView. Readers have to decode these names to know what is meant. The code should use the real class names so types can be read at a glance and searched reliably. Behaviour must not change.

In ClothesMapCoroutine, the constructor parameter `selections` is typed as `Map<String, LevelClothesItem>`, and `run()` declares `userProfile` as `UserProfile?`. Both are only import aliases, for `app.game.level.ClothesInfo` and `app.clothes.data.ClothesIndex`. Nothing is wrong at runtime. The problem is readability: "UserProfile" suggests a profile model, but the value is a clothes index returned by `getUserProfile()`. Searching for `ClothesInfo` also finds only the import line in this file. I'm dropping the `as` clauses and writing `ClothesInfo` and `ClothesIndex` where the types are used. Renaming the local `userProfile` or the `getUserProfile()` call would widen the scope, so I'm keeping those as they are.

The same cleanup has to happen wherever these aliases are used. In SyviNexObserver, GameSetupCoroutine, LoadSelectedClothesCoroutine, ClothesMapCoroutine, SyviNexClickHandler, GameLevelInfo, ActionRunnable and ClothesGroupAdapter all sit behind misleading aliases. Every use site there must switch to the real name, or the file won't compile. Other places that use these aliases probably need the same treatment and still need a look. No name clashes appear in this file, so plain imports are enough. Since behaviour doesn't change, a successful compile plus the existing tests is the check; no new test is needed.